Background work in the balance manager and related screens is scheduled through an unclear `y.a.p0` dispatcher reference (`p0.c`). It should use the standard kotlinx.coroutines IO dispatcher instead, so readers can tell which thread pool runs the config and task network calls, and so the code builds against the public coroutines API.

In BalanceManager, the RESULT_OK branches of both dialog result collectors launch on `scope` with `p0.c`, where `p0` comes from `y.a.p0`. Neither the name nor the field says which dispatcher it is. The blocks call `factory.getConfig()` and `factory.getTask(source, token)` and post results, which is blocking IO work, so `Dispatchers.IO` is the right target. The same `p0.c` pattern also shows up in PhraseViewModel and BatteryPopupFeature around `withContext` calls, and I am changing those alongside this file.

The smallest edit is to import `kotlinx.coroutines.Dispatchers as p0` and write `p0.IO`. That keeps each call site readable and leaves the surrounding launch and withContext code as it is. Spelling out `Dispatchers.IO` everywhere would be clearer, but it touches more lines across files. I still need to search for any other `y.a.p0` imports elsewhere. A test should check that the config and task fetches still run off the main thread and that `result.postValue` still delivers the value.